The frame class that saves the module init function's locals across a strand suspend names its fields with type words and slot numbers (value0, number2, object17, text20). Newer frame classes use the bare slot number. Use one naming scheme so frame accesses read alike.

Today ballerina_compiler_backend_jvm__init_Frame holds fourteen public fields: Object, long, ObjectValue and String. Each is named for its kind plus the variable's slot number, such as value0, number8, object23 and text20. The type word adds nothing, because the declared type already says it. It also differs from the newer BalToJVMIndexMap_addFrame, whose fields are read as frame._1 and frame._syn0. I will rename every field to an underscore plus its existing number and keep each type and number as it is. That way, code that saves or restores the frame maps slot N to field _N. Renaming by type instead would hide the slot.

The fields are public, so every place that reads or writes them, probably the module init suspend and resume code, has to switch to the new names in the same step. I should also look at whether other frame classes still use the old style, as ObjectGenerator___initFrame does with mapValue1 and syn0. A test should suspend and resume init and check that every saved local, of each type, comes back unchanged.